The Compose content lambda for the add icon still talks to the composer through short, unclear member names (r_2, C, t). It should use the readable Composer API, consistent with the sibling content classes, so the skip/execute logic is easy to follow and maintain.

Today AddIconContent casts its first argument to androidx.compose.runtime.r_2. It calls composer.C(changed & 1, (changed & 3) != 2) to decide whether to draw, and otherwise calls composer.t() to skip. The behavior is fine, but the names say nothing. The neighbouring content classes, NewLinkButtonContent and PaymentLinkStatusContent, are moving to Composer, shouldExecute and skipToGroupEnd in the same pass, so this class should follow.

The main trap is argument order. The readable shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of C. If I only rename the method and keep the old order, it will not even compile. I have to swap the arguments while keeping both expressions exactly as they are. The showIconMessage call and its trailing 30 stay untouched. A test should confirm that the icon draws when (changed & 3) != 2, and that the group is skipped when the value is 2 and no force bit is set.